The arrival statistics screen has two bugs. When loading a further page fails, the page counter stays advanced, so the next scroll or retry skips that page. Month-length calculation also treats every year divisible by 4 as leap, so February 2100 gets 29 days. Both should behave correctly.

In the request callback for the arrival statistics, onError only logs and dismisses the dialog. The page variable is probably incremented before a load-more request. If the request fails, page keeps the value of a page that never loaded, and the next attempt asks for the one after it. I step page back in onError, but only when it is above 1, so a failed first load never drops it below the first page. Whether the success path also changes page still needs a look, so the two paths do not fight.

getDay switches on year % 4 and sets flag to true for case 0. That makes century years like 2100 leap. I keep the switch as it is and make the case 0 branch use the full Gregorian rule: leap unless divisible by 100, except when divisible by 400. I also update the doc comment. Tests should check getDay(2024,2)=29, getDay(2023,2)=28, getDay(2100,2)=28, getDay(2000,2)=29, getDay(2023,4)=30, and that a month outside 1–12 gives 30.